The iPod-style skin player screen no longer builds. Several of its references cannot be resolved against the current codebase. These include the event-bus annotation and its register, unregister and post calls, the ad helper import, the data manager and store library imports, and the getter-style calls on the shared music store. The ad-listener overrides and the album song fetch also no longer match their declarations.

The screen should compile against the project's current classes and keep behaving as it does now: carousel selection, repeat and shuffle, the queue, ringtones, and the album and artist lookups. Other skin screens are being brought in line the same way.

Right now the activity imports `com.a.a.h` and uses it as the subscriber annotation. It registers with `eventBus.a(this)`, unregisters with `eventBus.b(this)` and posts with `eventBus.c(...)`. It imports `com.facebook.android.gms.ads.m`, `data.DataManager` and `store.StoreMusicLibrary`. These names are unclear and do not resolve to anything the project provides. The event bus in use is Otto, so I want `Subscribe` and `register`/`unregister`/`post`. The ad helper the project exposes is `AdPreferences`, the data layer is `data.MusicRepository`, and the shared store is `ui.common.store.MusicLibrary`.

For the imports I'm using aliases rather than renaming every use site. `AdPreferences as m`, `MusicRepository as DataManager` and `MusicLibrary as StoreMusicLibrary` keep the body's identifiers unchanged, so the edit stays narrow and easy to review. The sibling skin activities get the same treatment. The alias on the store matters for a second reason. The file also calls an unqualified `MusicLibrary` for `resetPlayback`, `saveSongAsRingtone`, `getArtistsForSong` and the like, which is probably a different helper. Importing the store under its own name would collide with it. `data.db.MusicRepository` is also already imported for `MusicRepository.SongsCallback`, and aliasing the data-layer one as `DataManager` avoids a clash there too.

The store is a Kotlin object whose state is exposed as properties. That means `getSleepTimer()`, `setSleepTimer(x)`, `getMostPlayedSongs()`, `isRepeatEnabled()`, `isShuffleEnabled()`, `getViewType()`, `getSortMode()`, `getCurrentPlaylistId()`, `getFeaturedAlbums()` and `getSearchSongs()` become property reads and assignments. Examples are `sleepTimer`, `mostPlayedSongs`, `repeatEnabled`, `shuffleEnabled`, `viewType`, `sortMode`, `currentPlaylistId`, `featuredAlbums` and `searchSongs`. The conversion is mechanical, but I need to keep every comparison exactly as it is. That covers `sleepTimer > -1` combined with `mostPlayedSongs.size > sleepTimer`, `sleepTimer + 1 < size`, wrapping to `size - 1` when `viewType == 2`, and the `sleepTimer != selectedPosition` check that clears the restore flags. `mostPlayedSongs` must stay the same mutable list, because `shuffleQueue` shuffles it in place and `featuredAlbums`/`searchSongs` are cleared and refilled.

Three signatures moved underneath this file, and each needs a matching change here. First, the anonymous `SelectionModeListener` passed to `loadNativeAd` overrides `onAdLoaded`/`onAdFailed`, but the interface now declares `getPermissionHelper` and `getEventBus`. The names read oddly, but overriding them is what compiles. The bodies stay put: the first shows `bgView` and the second hides it. Second, album songs are now fetched through `fetchSongsByAlbum` instead of `fetchSongs`, with the same key and `SongsCallback`. Third, `saveSongAsRingtone` returns a nullable `Uri`, so the local becomes `Uri?`. The surrounding try/catch with its failure toast is unchanged. I still need to check what passing a null uri to `setActualDefaultRingtoneUri` does, because the success toast follows regardless.

Nothing about timing changes. `restoreState` still runs before `setupCarousel`. Registration still happens in `onCreate` after the carousel is built, and unregistration still happens before `super.onDestroy()`. Every handler that was annotated gets `@Subscribe`: `mediaCompleted`, `playNext`, `playPrev`, `playPause`, `updateUI`, `updateQueue` and `stopPlaying`. If any of them is missed, Otto silently stops delivering that event, and the compiler won't catch it.

The first check is that the module compiles. Beyond that, a test should post a `MediaPlayerPlayPosition`, an `UpdateQueue` and a `MediaPlayerPlayPause` after `onCreate`. It should then assert that the carousel scrolls and that the binding's playing flag updates. A second test should confirm that nothing is delivered after `onDestroy`. A third should confirm that `sleepTimer` is written when the carousel settles on a new index, and that next/previous wrap only when `viewType` is 2.